The privacy settings test only checks that withdrawing consent clears it. It never checks the "Location and altitude" switch, so a broken toggle would go unnoticed. The test should show two things. Turning the switch off disables location. Turning it back on brings up the access notice, and agreeing there enables location again and leaves the switch checked.

Right now `revokeClearsTheConsentAndTheNextStartAsksAgain` opens Settings, taps "Privacy" and checks the title. It then withdraws consent and asserts that location is off. The agree handlers in `PrivacyDialogs` now call `NetworkUtil.setLocationEnabled(context, true)` in place of the full-function flag, so I want a test that goes through the switch and its notice. The cheapest place is this existing flow, before the withdraw step. Its later `assertFalse(NetworkUtil.isLocationEnabled(context))` then also shows that withdrawing turns off a location that was on.

The switch path probably needs location permissions already granted, or turning it on may go down a permission path instead of showing the notice. So I grant `PermissionHelper.LOCATION_PERMISSIONS` on the application shadow first. The test taps the switch once and asserts location is off. It taps again and taps "Agree and continue", then asserts location is on. It also checks that the `preferences_switch_access_info` preference in `privacy.mPrivacyFragment` reads as checked. That catches the case where the stored flag and the shown switch disagree.